Every call site that fetches a response from one of our platform request objects (WanMi, PaiPai, QuShi, PinDuoDuo) casts the result of getResponse() to the concrete response type. These casts are noise and hide type mismatches until runtime. The goal is for callers to get the correctly typed response directly, so a mismatch is caught by the compiler.

In WanMiOrderChangePage, both the page-count lookup and the page fetch cast orderListRequest.getResponse() and request.getResponse() to WanMiOrderListResponse before the null checks and getData(). The same pattern appears in the other WanMi, PaiPai, QuShi and PinDuoDuo classes. The cause is probably that getResponse() is declared to return a base response type. So every caller downcasts, and a wrong cast only fails at runtime. I make the request types generic over their response type, so getResponse() returns the specific response. With that in place, each call site drops the cast and assigns directly.

I prefer this to a per-request override with a covariant return type because one type parameter covers every request class. The remaining work is the request classes themselves, which still need a look. Any request without a type argument keeps returning the base type and would then fail to compile here. That is what I want. Behaviour does not change: the null and isSuccess checks stay as they are. The useful check is that the project compiles with no casts left. I also remove the redundant (int) and (long) casts on the page-count division in QuShiOrderPage and PinDuoDuoOrderChangePage. There the operands are already that type, so the ceiling-division results stay the same.